In MaxAdsManager, saveAdShowLastTime keeps the MMKV key for an ad's last show time in a local named "interval". The name is misleading, since it holds a key and not a duration. It should be renamed to say what it holds, so the code and its debug log read clearly. Behaviour must not change.

Right now saveAdShowLastTime builds the string adKey + "_last_show_time". It stores it in a local called interval, writes System.currentTimeMillis() under that key with MMKVTools.putLong, and logs the key and value through MaxLog.debug. The name interval suggests a time span, and someone reading the log line could mistake the key for one. The fix is only to rename the local to lastTimeKey, which matches the "_last_show_time" suffix it carries. I keep the key string and the log message text as they are. Changing the suffix would orphan timestamps already stored in MMKV, and any reader that builds the same key probably depends on it.

Nothing outside this method needs to change. The same kind of clarity renames are going into other classes, such as the success and dramaId parameters in VideoRecordService. A test only needs to pin down the unchanged behaviour: after the call, the value stored under adKey + "_last_show_time" is the current time.